The info widgets in the launcher (the RAM free card, the storage card, the battery gauge, the RAM bar and others) each pull their drawing and text helpers from a different place. Some use a PaintUtils class, which sits in a different package depending on the widget. Some also use a separate MathUtils. The touch handler they attach is still called WidgetTouchHandler. I want every widget to use one shared helper set and one consistently named touch listener. That way a fix to path geometry, colour parsing or number formatting reaches every card, and new widgets have an obvious place to start from.

Right now RamFreeView imports app.draw.PaintUtils and app.clock.WidgetTouchHandler. It uses PaintUtils.appendResourceString and PaintUtils.appendFormatted to build the "free : N" text, in both the constructor and the refresh path. In onDraw it uses moveToScaled and lineToScaled for the lower edge of the arrow shape and setColorFromBuilder to turn accentHex into a paint colour. The sibling views reach for PaintUtils under other package names (paintutil, app.graphics, drawing) and use different method names for what looks like the same job: appendSize, formatValue, lineToInset, setColorHex, applyBuilderColor. BatteryGaugeView already imports app.future.LayoutHelpers for scaleAndOffset, so that class is the natural single home.

I'm moving RamFreeView entirely onto LayoutHelpers. appendResourceString keeps its name. appendFormatted becomes appendNumber, the same helper the storage and RAM bar views now use for byte and MB counts. moveToScaled and lineToScaled become moveToLessQuotient and lineToLessQuotient. The argument order stays as it is: (height * 2, 100f, height, path, x). The change depends on the new helpers computing the same y as the old ones did for these arguments. I need to check that against LayoutHelpers before relying on it. The battery gauge maps its moveToScaled to moveToFraction, not moveToLessQuotient, which suggests the old "Scaled" name didn't mean one thing everywhere. setColorFromBuilder becomes setBuiltColor, still given a StringBuilder seeded with "#" plus the hex. The touch listener is swapped for CardTouchListener with the same constructor arguments and the same id 23, and it is still attached only when init is false.

I'm not writing a thin wrapper that keeps the old PaintUtils names alive. The whole point is to stop having parallel helper classes, and a wrapper would keep the per-widget variants around. The edge cases are in formatting and geometry. If appendNumber formats differently from appendFormatted (grouping, units, negative values), the free-memory label changes text and possibly width. That matters because the label is fitted to four units of width. If lineToLessQuotient doesn't match, the arrow's bottom edge moves.

Other widgets change the same way, and their removed imports must not leave dangling references. The old PaintUtils and WidgetTouchHandler classes may be dead once every caller has moved, and that still needs a look. A test should check the exact freeText string for a sample availableMemory, check the path's bottom-edge y for a given height, check that accentHex yields the expected paint colour, and check that the touch listener appears only outside init with id 23.